The forced update saves the downloaded APK in the download folder on external storage. Two problems follow. When external storage is not mounted, the download silently does nothing. The installer is also handed a plain file path in a folder that other apps can write to, which newer Android versions are likely to refuse. The update should always download, keep the APK in the app's own storage, and give the system installer read access through the app. The forced-update test should check all of this.

Today downloadApk first checks Environment.getExternalStorageState. Only when it is MEDIA_MOUNTED does it write mylibsdll.apk under the external storage "download" folder. installApk then starts ACTION_VIEW with Uri.fromFile, so the installer gets a file:// URI. If storage is not mounted, the thread just ends with no install and no message. The test hides this by forcing the state with ShadowEnvironment and then reads the file back directly from the URI path. File URIs passed to other apps are probably rejected on recent Android too, so the external folder can't simply stay.

I'll write to a "download" folder under mContext.getCacheDir() instead. That drops the mounted check altogether, and the nested try/finally that closes fos, then is, then disconnects conn moves up one level unchanged. For the hand-off I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Copying the file to a world-readable spot would bring back the same problem, so that's out. The provider still needs a look outside this class. It has to be declared in the manifest under that exact authority, with a paths resource that covers the cache "download" folder. Otherwise getUriForFile throws.

In the test, ShadowEnvironment and the Environment import go away because the code no longer reads storage state, and the nio Files/Paths imports go away because the test no longer reads the file from a raw path. The test should pin down three things. The install URI uses the content scheme. The intent carries the read-grant flag. The bytes read back through main.getContentResolver().openInputStream match "mylib update". That last check makes the test go through the provider instead of a raw path. It probably also needs the provider to resolve under Robolectric, which I'll confirm once the manifest entry exists.